The length-unit setting's default comes from a static field named `localJpFlg`. The name suggests "locale is Japanese", but the field holds the opposite: it is true for non-Japanese locales and means "start in inch mode". Please give it a name that matches what it means, so future readers don't flip the logic by mistake.

Right now `getLengthState` checks `Locale.getDefault()` against `Locale.JAPAN` and `Locale.JAPANESE`. It sets `localJpFlg` to false for those two locales and true for everything else. That flag is then used as the fallback for `pref.getBoolean(LENGTH_STATE, ...)`. So the value is really "default to inches", and the comment above it already has to explain that inverted meaning. A name like `defaultInchFlg` says what the value is used for, and anyone reading the ternary-like branch will see the true/false assignments line up with the meaning.

I'm choosing a rename over flipping the value and negating it at the use site. Flipping would touch the logic, and I want the behaviour to stay exactly the same. I'll update the declaration, both assignments, the return and the comment together. The field is private static, so other references in this class still need a look. A test should confirm that a Japanese locale still defaults to false, any other locale defaults to true, and a stored preference still wins over the default.